HudBar's paint code passes the bare number 20 as the anchor to every drawImage call: the cat and whistle ability icons, each life icon, and the sound on/off icon. A reader has to know that 20 means top-left anchoring to follow how the icons are positioned, and nothing in the code says so. The same magic anchor value appears in other painters across the project. The wanted outcome is HUD drawing code that states its anchoring in readable terms, with the on-screen result unchanged pixel for pixel.

Right now HudBar places each icon by working out a left x and a vertically centred top y (originY + height / 2 minus half the icon height), then calls drawImage with anchor 20. That value is Graphics.TOP (16) or'd with Graphics.LEFT (4), so the computed coordinates really are the icon's top-left corner. The arithmetic only makes sense once you know that. Nothing is broken. The cost is readability, plus the risk that someone "fixes" the anchor without realising the positioning depends on it.

I'll replace every literal 20 in this painter with Graphics.TOP | Graphics.LEFT. Graphics is already used here as the type of the graphics parameter, so it should already be imported. That needs checking at compile time. I could add one local constant for the anchor, but the related files have the same problem, and spelling out the expression at each call matches what the API documents. It also avoids a new name readers would have to look up. I'm not switching to a different anchor such as VCENTER with adjusted coordinates. That would change the arithmetic and risk off-by-one shifts for icons with odd heights, and the comment tying this formula to pointerPressed requires the two to stay identical.

The same cleanup belongs in LaneSprite, GroundStrip, ItemLayer, ScorePanel and MenuScreen. Those files also have other bare values that deserve names: gameAction 8 is Canvas.FIRE, transform 3 is Sprite.TRANS_ROT180, and StatusBar's colours -1 and -65434 read better as 0xFFFFFFFF and 0xFFFF0066. Comments that explain "anchor 20 is TOP|LEFT" can be trimmed once the code says it. Since the constants are compile-time equal, behaviour can't change. A screenshot comparison of the HUD with zero to three lives, both ability icons on, and sound on and off should match the current output exactly.